The printing code for a reading's threshold values uses the local name thisIinter, which is unclear and does not say that it holds the threshold's distance from 127. It sits in both the G2 branch and the single-threshold branch. The wanted outcome is a plain, descriptive name so the threshold printing reads clearly. This matters because the same unclear naming appears across several print and display classes and slows down anyone maintaining them. Printed output must not change.

In PrintReading's print path, one branch prints "Threshold" and "Threshold G2". For each, it copies reading.threshold (or reading.thresholdG2) into thisIinter. If the value is at most 127 it is replaced with 127 minus the threshold, otherwise with the threshold minus 127. The result is divided by 6 with integer truncation and drawn. The other branch does the same for reading.threshold alone, using a conditional expression with the same name. The name thisIinter is unclear and hides that the value is a threshold offset. I am renaming it to thres in both branches. The first branch reuses the variable for the G2 value, so every assignment there must change consistently. The second branch declares its own local in a separate block, so the name does not clash.

I am keeping the arithmetic and branching exactly as they are and changing only the identifier. Folding the if/else into the conditional form used in the other branch, or into a helper, would be a separate refactor. That is outside a naming cleanup, and the existing comment already documents the behaviour. The renamed variable is declared locally in each branch, so nothing here touches shared state. A test, or a check of printed output, should confirm that thresholds of 103 and 151 both still print 4, that 127 prints 0, and that G2 uses thresholdG2 and not threshold.